Refreshing an undone order on the submit-order screen does not reliably update it. The returned voucher and subtotal should be stored on the activity, saved locally, and shown again with the normal order display, so drivers see current order and voucher values.

Right now RefreshOrderCallback takes the first entry of the "vouchers" array and passes its id and credit through setVoucherId and setVoucherAmount. It then sets the subtotal, calls saveOrderLocal, and finishes with refreshView. SubmitOrderActivity probably offers none of those voucher setters or refreshView, and it hands this callback to the upload request while the fresh_undone_order_new request gets RefreshOrderInfoCallback. So the wiring looks crossed. I'll have the activity keep voucherId and voucherAmount as package-visible fields that default to "0". The callback will assign them directly and then redraw through showOrderInfo, which I'm widening from private.

The same change has to reach the sibling callbacks that call refreshView or showPriceDifferenceDialog, and the two request sites need their callbacks swapped. An empty vouchers array should leave both values at "0". A test should check that after a refresh the subtotal is saved before showOrderInfo reads orderInfo, and that the voucher id and amount match the first array entry.